The text translation screen, like the app's other fragments that read results aloud, never releases its text-to-speech engine when its view goes away, so speech resources pile up as users move between screens. Now that the custom keyboard sends Enter's release after its press, a single Enter could trigger translation twice. Each Enter press should translate once, and the speech engine should be released with the view.

Right now onEditorAction translates when the action id is IME_ACTION_DONE or when the event's keyCode is KEYCODE_ENTER, as long as the text isn't empty. It never checks the event's action. The keyboard service is going to send an ACTION_UP after the ACTION_DOWN for Enter, because many editors act on the release. Once that happens, this listener would run performTranslate twice for one keypress. So I'll keep the Enter branch but require event.action == ACTION_DOWN. Done with a null event still works through the safe call, and smart-casting event after the null-safe comparison holds. I'm matching on key-down rather than key-up because the translation has always fired on the down event today, and keeping that avoids a timing change.

ttsManager is created in initViews and never shut down. I'll override onDestroyView to call ttsManager.shutdown() before super, and the other fragments that hold a TextToSpeechManager get the same override. This relies on initViews always running before the view is destroyed, since ttsManager is lateinit and onDestroyView would fail if it were never set. A test should check that a down/up Enter pair translates exactly once.